The particle emitter has two misleading names. The method that decides whether a particle slot can be reused is called `isInBounds`, yet it returns true when the particle's life is over. The boolean field `enabled` probably tracks touch state rather than whether the emitter is on. Both should be renamed to say what they mean, with behaviour unchanged, so readers stop misreading the slot-reuse logic.

In the emit loop, a slot gets `resetParticle` when its `birthTime` is zero or `isInBounds(i)` is true, and when the count and interval checks pass. The method's own doc describes the particle ending once it passes the far edge by a sixth of the scene size. It also says that for full, touch and user it never reports expiry. So a true result means "expired", and the name says the opposite. `resetParticle` clears `expireTime` so this method can stamp when the life ends, and its comment refers to the method by name. I rename the method to `isExpired` and update that comment. I could instead flip the return value to match the old name. That would mean negating every call site and would risk a real behaviour change, while renaming only changes how the code reads. Next to it, `enabled` sits beside `ready` and `stopped`. I rename it to `touching`, which probably matches how it is set and read elsewhere. That needs a check before I commit to the name.

Both members are public, so every outside reference to `isInBounds` and `enabled` needs updating. I still need to find those; this sits alongside other renames of unclear fields in the project. No logic changes. A test should pin down that an expired particle's slot is reused and refilled by the emit loop exactly as before. It should also check that for the full, touch and user modes `isExpired` keeps returning false.